The ad wrappers each name the same lifecycle hooks differently (bindView, registerView, onClickReport, reportExposure, onExposed, and so on). That makes the integrations hard to follow and hard to treat uniformly. The Vlion splash wrapper should use the same hook names as every other network.

Right now the Vlion splash wrapper overrides bindView and just forwards to super.bindView. Its onClickReport, onShowReport and onCloseReport hand off to AdTouchHelper.onAdClick, onAdShow and onAdRelease. Other networks reach the same helper calls through different names: reportExposure, onExposed, notifyAdExposed, onAttach, onDestroyed, onReleased and others. The other wrappers are converging on one vocabulary: attachView, onShow, onClick, onClose, plus dismiss where a hide step exists. I'll rename this wrapper's overrides to match and leave the bodies as they are. attachView still forwards to super, and the chinese comments stay.

Because these methods carry @Override, renaming them here only compiles if BaseSplashAd and the interface it implements also use the new names. Those base types probably need updating in the same change, along with every other subclass. A forgotten subclass fails to compile, which is useful, but a leftover caller of the old names needs a search. A test should check that attachView still reaches the base binding, and that onShow, onClick and onClose each trigger the matching AdTouchHelper report exactly once.